QueryShareRecorderReq currently reports the DataReportReq descriptor and field accessor table. Reflection, text formatting and any generic handling that relies on the descriptor therefore treat it as the wrong message type. Its constructors are also private, which keeps its builder, defined as a separate top-level class in the same package, from constructing it. The message should describe itself correctly and be buildable through its builder.

Right now getDescriptor on Proto$QueryShareRecorderReq returns Proto.dataReportReqDescriptor, and internalGetFieldAccessorTable returns Proto.dataReportReqFieldAccessorTable, while still calling ensureFieldAccessorsInitialized with this class and its builder class. That pairs this class with another message's schema, so reflective access would use field descriptors meant for DataReportReq. Proto$CreateRoomRes has the same kind of mix-up, since it points at the queryShareRecorderReq entries, so this probably is not an isolated slip. The fix is to point both methods at Proto.queryShareRecorderReqDescriptor and Proto.queryShareRecorderReqFieldAccessorTable, which the builder class already uses.

The builder lives in its own top-level file, Proto$QueryShareRecorderReq$Builder. Its buildPartial does new Proto$QueryShareRecorderReq(this), which cannot compile while the constructor is private. I'll make both the builder constructor and the CodedInputStream constructor package-private, not public, so construction stays inside the package. The parsing constructor is probably called from a parser in the same package, which I still need to check. A test should assert that getDescriptor and getDescriptorForType name QueryShareRecorderReq, and that a shareNo set through the builder round-trips through serialization and reflective field access.